The order detail screen's binding class exposes its views under names that no longer match the rest of the order module. Code that expects the list as rvContent, the refresh layout as swipe, and the text views as tvDeliveryEnd, orderTimeTxt and orderStatusTxt cannot compile against the current itemList, refreshLayout, orderNo, orderTime and orderStatus. The binding should expose these names, and each view should still reach the same slot, so the detail screen builds and shows its data in the right places.

Today OrderDetailBinding declares its views as public final fields and assigns them in the constructor by parameter position: container, icon, itemList, refreshLayout, orderNo, orderTime, orderStatus, then totalPrice, addressText, remarkText and divider. The names of the list, the refresh layout and three of the text views differ from the ones the surrounding order code now uses. The neighbouring bindings (the group-buy item, the order list fragment, the order tab fragment) are being brought to the same naming, so leaving this class alone would break every caller that follows the new names.

I plan to rename only. The five fields and their matching constructor parameters take the new names. Types and parameter order stay as they are, and container, icon, totalPrice, addressText, remarkText and divider are untouched. I am deliberately not reordering the constructor. Views are assigned by position, and six of the parameters are TextViews, so any reshuffle would still compile but would put text in the wrong view. The tvDeliveryEnd name for the slot that used to be orderNo is unclear to me. I am keeping it because callers expect it, but it is worth confirming against the layout ids. Adding aliases for the old names would just leave two names for each view.

Every reference to itemList, refreshLayout, orderNo, orderTime and orderStatus on this binding, probably in the detail activity or fragment, has to move to the new names, and so does any subclass that calls this constructor. A test should bind the detail layout and check that rvContent, swipe, tvDeliveryEnd, orderTimeTxt and orderStatusTxt each resolve to the view carrying the matching id. It should also check that the three remaining TextViews, totalPrice, addressText and remarkText, still land in their own slots.